Entity, resource and argument types expose their fields through accessors carrying a redundant "Value" suffix, such as calendarIdValue, emailValue and replyStatusValue. This clutters every call site and reads differently from the plain names used elsewhere, like calendarName. We want these fields read by their plain names (calendarId, email and so on) across DAOs, repositories, use cases and view models, with behaviour left unchanged.

In the calendar member DAO, deleteMember and the update method each build ConditionVariables from two equality conditions. One is CALENDAR_ID, matched against calendarMemberEntity.calendarIdValue.toString(). The other is EMAIL, matched against emailValue. That composite key is correct, since rows for the same email in other calendars must survive. The only problem is the accessor names. The other call sites, such as GetAllCalendarListUseCase, ExternalEventDbUpdater, DefaultCalendarRepository and UpdateRespondInviteeUseCase, go through the same suffixed names. So the rename is project-wide, and every reader has to move in the same pass or the build breaks.

I keep the conditions exactly as they are and only point them at calendarId and email. The toString() on the id stays, because the where clause compares strings. I am not adding temporary "Value" aliases. Doing so would leave two names for the same field, and the suffixed forms would probably linger. The declarations on the entity and resource classes probably change elsewhere and still need a check, including any serialization or column mapping tied to the old names. A test should confirm that deleting or updating a member removes or changes only the row matching both calendar id and email. Rows with the same email in another calendar must be left untouched.